In the image touch listener, each case label in the touch switch has a trailing comment giving the raw integer value of its MotionEvent constant. The named constant already says what the case means, so the numbers only add clutter and could mislead if someone edits them. Please tidy these labels so each reads as its constant alone, with no change in how panning, tap detection or multi-touch behave.

Inside onTouch, the listener feeds the event to the scale detector and then switches on getActionMasked(). ACTION_DOWN records lastPoint and startPoint and sets mode to 1. ACTION_MOVE pans while mode is 1. ACTION_UP resets mode to 0 and measures the distance from startPoint. ACTION_POINTER_UP also resets mode to 0. Each of these labels carries an inline comment with a number: 0, 2, 1 and 6. Those numbers repeat what the MotionEvent constants already express, and they read like a leftover from when the cases were written as raw integers. I am dropping those comments. I am keeping the explanatory comments about what mode 1 and mode 0 mean and why a pointer-up stops panning, because they describe intent rather than restate a value.

This is only a comment cleanup, so compiled behaviour stays the same. The case bodies, the mode transitions and the order of the labels all stay as they are. Nothing else needs to change with it. No new test is needed for comment edits. If the touch handling has existing tests, they should keep passing: a down-then-move pans the image, a pointer-up stops panning, and an up event resets the mode.